On the order detail screen, choosing Alipay crashes the app whenever the server-returned payment string is not a valid intent: URI or no installed app can handle it. Instead of crashing, the screen should stay open and the failure should be logged.

Right now the aliPayEvent observer in OrderDetailActivity hands the string straight to Intent.parseUri with URI_INTENT_SCHEME and then calls startActivity. A malformed string makes parseUri throw URISyntaxException. A well-formed intent: URI with no matching handler, for example when Alipay is not installed, probably makes startActivity throw ActivityNotFoundException. Neither is caught, so the exception escapes the LiveData observer and takes the app down. The same observer pattern exists in BuyActivity, OrderListFragment, OrderV2Activity, AccountDetailActivity and OrderSearchResultActivity, so those get the same guard.

I'll put both calls in one try block that catches Exception and prints the stack trace. That covers both failure points without listing each type. I'm not adding a resolveActivity pre-check, because it wouldn't cover the parse failure. The comment needs updating to say both cases are caught. A test should feed the observer a malformed string and a valid URI with no handler, and check that the activity survives and nothing is launched.